Collections such as NameMap still depend on the j$ desugaring library. They implement a second j$.lang.Iterable interface and route forEach and spliterator through j$ helper classes. Make them plain java.lang.Iterable types that use the standard JDK Consumer and Spliterator, so the j$ dependency can go.

Today NameMap implements both Iterable<StyleProperty> and j$.lang.Iterable. Its forEach and spliterator overrides take j$.util.function.Consumer and return j$.util.Spliterator. They delegate to the static helpers Iterable$_CC.$default$forEach and $default$spliterator, which fall back on iterator(). The behaviour I want stays the same: default iteration over iterator(). So the simplest equivalent is to drop the j$ interface, switch the imports to java.util.Spliterator and java.util.function.Consumer, and have each override call Iterable.super.forEach or Iterable.super.spliterator. I keep the overrides instead of deleting them because the same pattern runs through FontTable2, ChartSetBuilder, FormulaList, StringList, AttributeList, CharRunList and ElementIterator.

Three cases need care. Where the super-interface is TextList, as in CharRunList, the call has to be TextList.super. ElementIterator uses Iterator.super.forEachRemaining. FontTable2 and AttributeList name their method spliterator_2, which is unclear. Their @Override annotations need a look to confirm they still resolve. Javadoc that mentions "j$" should be reworded. A test should check that forEach visits entries in iterator() order and that the spliterator gives the same elements.